Repository elements cannot take part in synchronization today. The synchronize service needs to read an element's properties, children, extended properties and associations by name, compare them with a source, and change the element through an execution handler. The base repository element offers none of this, so nothing can be reconciled against the object it references. Every element, including map operators that delegate to one, should be synchronizable without extra per-class work. Its aggregated signature should also come back as a point in time, not a raw string, so signatures can be compared.

CMPElement is the base proxy for every repository element. It already offers names, UOID, description, strong type, children through getChildren, parent, and properties through getProperty and getScalarPropertyValue. It does not implement the synchronize service's Synchronizable interface, which now asks for property lookup by name, typed child lookup, extended-property elements, role associations, a parent, and pre- and post-processing hooks. getAggregatedSignature returns the stored "AggregatedSignature" string as is, and the synchronization logic wants to compare it as a time.

I am putting the contract on CMPElement itself rather than writing an adapter per class. Every element class then inherits it, and the map operator delegate simply forwards each call to getOperator(), as it already does for other operations. Where the store has nothing to offer, the methods return something harmless. The store keeps no creation or update time, so those return null. Names are looked up in the store each time, so dumping the physical and logical name caches does nothing. The before and after hooks are empty so subclasses can override them. isNEW reports a non-persistent element. setUOID and setClassName go through checkEditable so a lock held by another session still refuses the edit. The handler field is transient because it only lives for one run.

getSynchronizeProperty maps the fixed names case-insensitively: NAME and PHYSICAL_NAME to getName, LOGICAL_NAME, UOID, DESCRIPTION, CLASS_NAME, STRONG_TYPE_NAME, POSITION, PERSISTENT, and BOUND_NAME through the raw property. Anything else falls through to getScalarPropertyValue. A property counts as default when that value is null. The PHYSICAL_NAME constant gives callers the namespace key the name caches use.

Children arrive with a full class name. I take the simple name after the last dot and ask ProxyFactory for its element class. If exactType is set, or no class is known, I filter by the simple name through getChildren. Otherwise I take all children and keep only instances of the class, so subclasses count. I sort by position with CMPRelationalDBItem.BY_POSITION so comparisons against the source line up. Extended properties must be a WBArrayProperty, or the method throws PropertyNotExistException, and only the Synchronizable elements of the array are kept. Roles are resolved by calling get<role> reflectively. An InvocationTargetException is unwrapped to its CMPException cause where it has one. Any other failure means the role does not exist, which raises PropertyNotExistException. A WBContext result is instantiated, and a missing value yields an empty array, which makes isRoleDefaultValue true.

The aggregated signature is parsed with Double.parseDouble and cast to long before becoming a Timestamp, so a stored value written in floating form still reads. A null stays null. Changing the return type from String to Timestamp breaks every caller that treats it as a string, so each of those still needs a look. The interface itself, the map operator delegate's forwarding methods, and the strategy and property helper classes the service relies on change along with this.

Tests should cover several things. getSynchronizeChildren must return exact-type and subclass children correctly, in position order, and fall back to the simple name for an unknown class. getSynchronizeProperty must resolve names case-insensitively. An unknown role must raise PropertyNotExistException, while an exception thrown inside the getter must surface as its CMPException. A non-array extended property must be rejected. The aggregated signature must come back null when unset and as the right Timestamp for a numeric string. setUOID must be refused on an element locked by another session.